The shark bite screen gets into a broken state when a user taps Replay several times quickly, or pinches while the mouth is already closing. Animation end callbacks from a cancelled cycle still fire after the reset. They then bring facts, text or the replay button back at the wrong moment. A second pinch can also start a new close sequence over the one already running. Replay should act once per cycle, pinches should be ignored while a bite is in progress, and a reset should leave nothing from the previous cycle behind.

In the reset path, guarded by mIsreasetNeeded, the code calls cancel() on each running animator: the mouth close and open stages, mFactFadein and mReplayFadein. On Android, cancel() still calls onAnimationEnd on the attached listeners. Those listeners are what chain the next step, such as showing facts or the replay button, so a cancelled animation still pushes the old sequence forward after the reset. The ViewPropertyAnimator on mSharkBiteTextLayout is never cancelled at all, so its listener can fire later too. My fix is to strip the listeners before cancelling: removeAllListeners() on each animator, and setListener(null).cancel() on mSharkBiteTextLayout.animate(). I still need to check that the listeners are attached again each time an animation is started. If some are only set once at construction, removing them would break the next cycle.

The replay button's onClick plays a sound, clears mRespodToPinch and calls fadeOutFacts. Nothing stops a second tap while that fade runs, so repeated taps probably start overlapping fades and resets. I'll disable mReplay as soon as it is clicked and enable it again in onAnimationStart of the animation that shows it. That is the same spot where it becomes visible, so the button can only be used while it is on screen for the current cycle.

For pinches, animateMouthCloseStage1 is the start of a bite, so I clear mRespodToPinch there. Then no other pinch can start a second close sequence. The branch that hides mBiteText and turns off mEnableFullBite should also stop pinch handling. I'm doing it there because that is where the full bite gets locked in. I need to confirm that the flag is set back to true at the right point, after the reset or once the mouth is open again. Otherwise pinch stays dead for good.

A test should pin down three things. Replay tapped twice in a row must run one fade and one reset. A pinch while stage 1 is running must not restart it. After a reset that happens mid fade-in, the facts and the replay button must not show up later.